Several servlets, including the async Ajax one, carry redundant code: locals set to null and then immediately reassigned, and casts on values that are already the right type. This noise trips code-quality warnings and obscures intent. The goal is tidier code with no change in behaviour.

In doGet, appUser is declared as null and then assigned the session's "appuser" attribute on the next line. The null first step does nothing, since getAttribute already yields null when the attribute is absent. Whatever null handling follows stays as it is. Later, the AsyncContext pulled from contextQueue by sId is cast to AsyncContext. That cast is probably redundant because contextQueue is likely declared with AsyncContext values, and I'll confirm the compiler accepts the code without it. I'll fold the declaration and assignment into one statement and drop the cast.

The same clean-up applies in the sibling servlets: the other null-then-assign locals, temporaries used only once before returning or logging, and the now-redundant Customer cast along with its unused import. Since nothing observable changes, I don't need new tests. The existing checks should still pass, especially doGet with and without a session user and the delivery of messages to the stored async context.